The dialog view-binding inflater is tied to a plain BaseViewDialog<ViewBinding> and hands back an untyped Any through a project-local callback interface and a project-local Lambda base. Dialogs declared with a concrete binding type cannot use it without casts. The inflater should be generic over the dialog's binding type and return that type directly. It should behave as a standard Kotlin function so it can feed lazy initialisers like the activity bases do.

Right now ViewBindingInflater takes a BaseViewDialog<ViewBinding>, extends Lambda from app.kotlinreflect, and implements callbacks.ActionCallback. Its invoke() returns Any, even though it reflects on the dialog's generic superclass, finds the binding class, calls its static inflate(LayoutInflater), and casts the result to ViewBinding. Because of that erasure, a BaseViewDialog<MyBinding> cannot be passed in without variance trouble, and callers lose the concrete type. Other files are also moving from app.view.ViewBinding to androidx.viewbinding.ViewBinding, so the wrappers around standard types are on their way out.

I'll make the class generic in V : ViewBinding, take BaseViewDialog<V>, extend kotlin.jvm.internal.Lambda<V>(0) and implement () -> V. Then invoke() returns V and the instance can go straight into lazy { } or anything that expects a Kotlin function. The reflective cast to V is unchecked, so I'll suppress that warning. V is erased to its ViewBinding bound, so the cast checks only for ViewBinding at runtime, and a wrong binding class would only fail where the result is used. The ActionCallback import goes away. BaseViewDialog's construction site probably needs a look to pass its own type parameter. A test should check that a dialog subclass with a concrete binding gets an instance of exactly that binding back.